When CraftArrows is not installed, Dispenser logs "CraftArrows not found, disabling plugin!" and disables itself, but its enable routine then keeps going. It registers listeners and tries to read effect settings from CraftArrows' folder, so the server probably also reports "Error occurred while enabling Dispenser". The missing dependency should produce only the clean message and a disabled plugin. The tests also need to check that effect durations, powers and counts really come from CraftArrows' ArrowEffects.yml. Today they compare Dispenser's values against themselves, so they cannot catch a wrong value.

In `onEnable`, Dispenser checks for CraftArrows. When the plugin is missing, the else branch logs "CraftArrows not found, disabling plugin!" and calls `pm.disablePlugin(this)`. Nothing stops execution there, so control falls through to `pm.registerEvents(this,this)` and then to the code that reads effect settings from CraftArrows' own folder. With CraftArrows absent, that read probably fails. The server then wraps the failure as an error while enabling Dispenser, and listeners get registered on a plugin that has just been disabled.

The fix is to return right after `disablePlugin`. I could instead restructure the method so the rest of the enable logic sits inside the found branch. That means re-indenting everything and moving the settings-loading comment and code for no real gain. An early return keeps the happy path flat and matches the intent of the message that is already logged. Throwing an exception would be wrong, because it would bring back the very "Error occurred" log I am trying to remove.

The existing test for the missing dependency only asserts that the plugin is not enabled and that the disabling message appears. Both are already true even with the fall-through, so the bug slips by. I will attach the capture handler to the "Server" logger as well as the "Dispenser" logger, detach it in `tearDown`, and assert that "Error occurred while enabling Dispenser" never shows up. That assumes the test server logs enable failures under that logger name with that text, and I should confirm that in the server stub before relying on it.

The effect tests have a deeper weakness. They compare against `dispenser.cripplingd`, `dispenser.poisonp`, `dispenser.fired`, `dispenser.lightningc`, `dispenser.razorp`, `dispenser.piercingp` and `dispenser.cleanupwebdelay`. Those are the same fields the plugin uses at runtime, so a wrong key or a swapped duration and power would still pass. I will keep the loaded CraftArrows instance in a field, cast from `loadPlugin`, instead of looking it up by name. A small `effect(key)` helper will read `craftArrows.arrow.getInt("Recipes." + key)`. Expected values then come from the source of truth, such as "Crippling.Duration", "Poison.Power", "Fire.Duration", "Lightning.Count", "Razor.BonusDamage", "Piercing.BonusDamage" and "Net.CleanUpWebsDelay". The hook test switches from `craftArrows.confusiond` to the yml value too. In the case table I replace the expected duration with a key prefix, so the failure message names the effect rather than its lore text.

Confusion and blinding keep an expected amplifier of 1, as before, since no power entry is read for them. The piercing checks stay in two steps: first no bonus without armor, then the bonus once an iron helmet is set. The net cleanup ticks the delay plus 60 in both the removing and the non-removing case.

I also want the "left alone" test to be stricter. Right now each ignored arrow is the only one in flight, so a bug where Dispenser attaches an effect to the wrong projectile could go unnoticed. I will dispense a real poison arrow just before the enchanted one and another just before the plain arrow, without attacking with those. The zombie must still end up with no active potion effects. That pins down that the effect follows the specific arrow that hits, not whatever was dispensed most recently.